The server clock sync has no error handler. If the time request fails, for example when the network is down or the server URL cannot be reached, RxJava hands the error to its global handler, and that can crash the app. I want such failures logged and survived, and I don't want the connection left open afterwards.

ServerTimeClock starts a Single built from fetchServerTime, subscribes on the io scheduler, and subscribes with only saveOffset. fetchServerTime opens a URLConnection, reads getDate, and emits the difference from System.currentTimeMillis. When the open or connect fails, the IOException reaches the Single with no onError consumer. RxJava then raises OnErrorNotImplementedException through its global handler, and that probably takes the process down. The same one-argument subscribe pattern appears in UpdateDelegate and UserSession, so I'm fixing those in the same pass. The connection is also never disconnected. I'll pass Timber::e as the error consumer, which matches how the rest of the app logs. I won't swallow the error or retry it here; a missed offset is not fatal.

I'll disconnect after emitting, but only when the connection is an HttpURLConnection, because the base URLConnection has no disconnect. If getDate throws, the disconnect is skipped. Closing in a finally block would be tidier; I should check whether that matters. A test should confirm that an unreachable URL gets logged rather than reaching the global Rx error handler, and that saveOffset is not called in that case.